Across the app, Hilt screens and injected fields use opaque annotations such as `@td.b_2` and `@pe.a_2` in place of the standard dependency-injection annotations. That makes the code hard to read and ties it to unclear aliases. Each one should use the standard annotation it stands for, and behavior should stay the same.

In this dialog fragment, `LocationsDialogFragment`, the class carries `@td.b_2` and three lateinit fields (`configDataManager`, `storageHelper`, `navigationCallback`) carry `@pe.a_2`. The class extends `BaseHiltFragment`, and elsewhere the same pattern swaps these for `@AndroidEntryPoint` and `@Inject`. So `td.b_2` plainly means the Hilt entry-point marker and `pe.a_2` means `javax.inject.Inject`. The fix is to use the real annotations directly and import them. I don't want another alias layer, because that just keeps the same indirection. Related aliases get the same treatment in other files, such as `Fd.a_2` becoming `@ApplicationContext` and `app.annotations.b_2` becoming `@AndroidEntryPoint`.

Each file needs its imports fixed. Some files import `pe.a_2` and others refer to it by fully qualified name. Once nothing uses the alias types, I should check whether they can be deleted. Nothing should change at runtime. The real check is that Hilt code generation still builds and the three fields are populated when the dialog attaches. A compile plus a smoke test that opens the dialog should confirm that.